Two tests copy the same block of code to simulate the user installing the game center service app and returning to the game: ExampleRun and FrameworkInstallerTest. The block installs the service, marks the game as top of its task, and broadcasts the package-added event. The copies can drift apart, and each new test has to copy it again. The wanted outcome is one shared helper on Host that tests call with the game activity.

Right now ExampleRun, after the system installer opens, calls Host.installService(28) itself. It then builds an ActivityManager.RunningTaskInfo whose id is the game's task id and whose topActivity is the game's component name. It sets that as the only task on the shadow ActivityManager and sends an ACTION_PACKAGE_ADDED broadcast for Host.SERVICE_PACKAGE. FrameworkInstallerTest holds the same sequence line for line. The steps are test-harness setup, not what the test is checking, and Host already owns installService and SERVICE_PACKAGE. So I'm moving them into a static Host.installFramework(Activity game). It takes the activity because the task id, component name, system service and broadcast all hang off it. The order inside stays as before: install first, then the task list, then the broadcast. Otherwise the receiver could react before the package or the task exists.

In this file the call site shrinks to one line. The ActivityManager, Context, Intent, Uri and Collections imports become unused and can go, while DialogInterface and Map stay. The test should behave the same: after the helper runs, it still waits for game.shown.size() == 2.